When the app needs storage access to save a photo and shows the rationale dialog, the OK and Cancel buttons should behave predictably. Today the dialog's click handling depends on a listener class with an unclear name that cannot be relied on. Pressing OK should ask for the storage write permission again, with the result going to the gallery's existing permission handler. Cancel should just close the dialog.

In the save flow, when a rationale should be shown, the gallery builds an AlertDialog with the `file_save_permission_request` message. It passes one listener instance to both `setPositiveButton` and `setNegativeButton`. That listener is `Gallery107068$1`, constructed with the activity. The dollar-sign name is unclear, and whatever it does lives outside this class. I want the behaviour defined here, next to the code that uses it.

I'll add a static nested class, `PermissionRationaleListener`, that implements `DialogInterface.OnClickListener` and holds the activity. Because the same instance serves both buttons, `onClick` has to check which button was pressed. It returns early unless `which` is -1, the positive-button value, and I'll note that in a comment. On the positive button it calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. It passes `activity.permissionRequestCode` so the result reaches the same `onRequestPermissionsResult` branch as the first request. I still need to confirm that this field exists and is reachable from a nested class. The `DialogInterface` import also has to be added.

I prefer a nested class over an anonymous one because the builder line keeps its shape: one local listener reused for both buttons. Using two separate listeners would also work, but it changes more of that call. Once the new class is in place, any leftover `Gallery107068$1` file should probably be removed so the name isn't defined twice. A test should pin down three things. Clicking the positive button requests exactly the write-storage permission with the activity's request code. Clicking the negative button, or any other value, requests nothing.